The row-mapping loop in ProductSearchRoomDao reads ten columns into locals with meaningless names like string, string2, dValueOf and numValueOf. Those locals are then passed by position into the RecentlySearchProduct constructor. Nobody reading the code can tell which column becomes which field. A wrong column order or a swapped argument would go unnoticed in review. I want each local to say which product field it holds, so the mapping can be checked against the SELECT list and the constructor at a glance. The behaviour of the query must not change.

Right now the loop reads cursor positions 0 through 9. It keeps SQL NULL as Java null through isNull checks, with Double for positions 3 and 4 and Integer for position 6. It builds a RecentlySearchProduct with null in the tenth argument slot, because the SELECT has no restricted_content column. The comments already warn that a reordered SELECT would silently fill the wrong fields. Generic names like string5 or dValueOf2 make that risk worse, because the constructor call is eleven positional arguments with no hint of meaning.

I'll rename the locals after the fields they feed: sku, name, brand, price, specialPrice, priceRange, discount, imageUrl, combinedName and query. Then the constructor call reads in the same order as the reads above it. I'm choosing these names from the argument order and the column types. I still need to check them against the RecentlySearchProduct constructor parameters and the SELECT column list, so the names don't lie. I could also switch to getColumnIndex lookups by name, which would remove the positional fragility entirely. But that changes runtime behaviour, and it adds index lookups inside a generated-style DAO, so I'm keeping this to a pure rename.

Nothing about null handling, types, the transaction or the explicit null for restricted changes. Every ternary keeps its exact index and accessor; only the variable on the left changes. The local named query must not shadow anything used later in the same scope. It's worth checking that no outer variable such as a RoomSQLiteQuery uses that name. If one does, it would be a compile error or at least confusing, and I'd pick a different name.

No other file needs changes. A test should insert a row with distinct values in every column, plus nulls in the numeric ones. It should then assert that each RecentlySearchProduct field matches its column, and that restricted is null. That pins the mapping, so a later reorder of the SELECT or of the arguments fails loudly.